The collection list's pull-to-refresh and load-more controls get stuck when a page request fails or comes back unsuccessful. The spinner keeps going, and the page counter has already moved past the failed page, so the next load-more skips it. An empty first page also leaves the refresh indicator running. Separately, the list can drop out of its "silent" idle mode while it is actually at rest. Failures should reset the indicators and let the same page be retried. Silent mode should only end if scrolling is really still going on.

Right now the request callback only handles the success branch. When the response is not successful, nothing happens. onError shows a toast and dismisses the progress dialog but never stops xRefreshView. pageNo was probably incremented before the request went out, so after a failed load-more the next attempt asks for the following page and the failed one is lost. When the first page is empty, the code shows the hint and notifies the adapter but never calls stopRefresh, so the header keeps spinning.

I want one place that handles a failed page, so both the unsuccessful-response branch and onError go through it. It runs on the UI thread because callbacks may arrive off it. It decrements pageNo only when the failed page is above 1 and pageNo still equals that page. The equality guard stops a stale failure from rolling back a counter that a newer refresh has already reset. Then it stops both refresh and load-more. Resetting page 1 to 0 would be wrong, so page 1 is left alone.

The scroll thread sleeps 1000 ms and then clears adapter.isSilent from a background thread, no matter what. If the list has gone idle again by then, the flag flips back even though it was just set. I'll post that check to the UI thread and clear the flag only when recyclerView's scroll state is not SCROLL_STATE_IDLE. The comment needs updating to say the flag clears only if the list is still scrolling. Tests should cover: a failed page 3 leaves pageNo at 2 and stops both indicators, and a page-1 failure keeps pageNo at 1.